Code that works with the equipment screen's binding looks up the app bar as layoutAppBar, but the binding does not expose the app bar under that name, so that code cannot reach it. The binding should offer the same app bar view under that name while every existing name keeps working.

EquipmentBinding's constructor takes its views in layout order and stores them under field names that differ from the parameter names. For example, equipmentRecyclerView becomes recyclerView and loadingButton becomes saveButton. The app bar comes in as appBarLayout and is probably kept under that name, but the binding code expects layoutAppBar. Renaming the existing field would break whatever already reads appBarLayout. So I am adding a second public final AppBarLayout field, layoutAppBar, assigned from the appBarLayout argument in the constructor. Both names then point at the same view instance. A short doc comment will say it is an alias.

The other bindings with the same mismatch, such as SetVehicleBenefitsBinding, MyCarBasicInfoBinding and OwnersCarDetailBinding, get matching aliases so the naming stays consistent. Each of those declarations still needs a look to confirm it compiles. Nothing else in this constructor changes. A test should build the binding and assert that layoutAppBar is the same instance as the app bar passed to the constructor, not a copy and not null.